The relation (tag) management screen gets its CatalogViewModel from the plain viewModel() factory. That does not go through Hilt, so any injected dependencies are not supplied to it. The screen should get its view model from Hilt, as the other screens moving to Hilt-provided view models do, so that its dependencies are injected.

RelationManagementScreen takes a CatalogViewModel parameter that defaults to the generic lifecycle viewModel() helper. That helper builds the instance with whatever default factory the ViewModelStoreOwner has. If CatalogViewModel is, or is becoming, a Hilt-injected class with constructor dependencies, the default factory probably cannot construct it. This screen has to follow the same Hilt migration as TodayHomeScreen and the other screens. The fix is to switch the default to hiltViewModel() and swap the import. The parameter stays in place, so callers and previews that pass their own instance are unaffected.

I am not touching anything else in the file. The view model is still scoped to the current owner, which should be a nav back-stack entry or a Hilt-aware activity. I still need to check that CatalogViewModel carries @HiltViewModel and that its host is annotated as a Hilt entry point. A test should launch the screen without passing a view model and confirm it gets an injected CatalogViewModel instead of crashing.